The object cache class carries explicit casts to DicomObject wherever it takes a value from a DicomObjectSupplier, in the study-removal method and in both load methods. The supplier's get() probably already returns DicomObject, so these casts add nothing except noise and redundant-cast warnings from the compiler and IDE. Please clean them up so the code reads plainly and the warnings go away. Caching and lookup behaviour must stay exactly as it is.

Right now removeMatching, loadObject and loadObjectForStudy each call get() on a DicomObjectSupplier, either one held in supplierCache or the first entry of the list that DicomObjectSupplierLoader.getSuppliersDefault returns, and cast the result to DicomObject. No other code file changes along with this one, so the supplier type probably already declares DicomObject as its return type. That makes these casts dead weight, and tools flag them as redundant. I should confirm that signature in the supplier class before I touch anything.

The fix is to drop the casts and assign or return supplier.get() directly. I am keeping the (String) casts on dicomObject.get(425) and dicomObject.get(426). get(int) on DicomObject probably returns a general type, so those casts still do real work. Removing them would fail to compile or would need a typed accessor, which goes beyond a cleanup. Control flow stays the same: the containsKey check first, the early null return when no supplier is found, and storing the first supplier under sopClassUID. While I'm in removeMatching, it calls remove on supplierCache while iterating its values(). That is worth a separate look, but it is not part of this cleanup.

Since the change is purely about types, the real check is that the file compiles without redundant-cast warnings. Any existing tests should still show the same results. loadObject should return the cached object on a second call, return null when no supplier exists, and removeMatching should drop the entries whose study UID matches.